The goods detail fragment and several other screens call RxJava, data binding and EventBus through single-letter method names: `.a(...)` on observables, `binding.b()`, and `org.greenrobot.eventbus.c.a().c(...)`. It is unclear why they look like this. They do not match the public API of those libraries, so the code is hard to read and cannot be built normally. The calls should use the libraries' real, documented methods. Request chains, lifecycle binding, view refreshes and tab-switch events must behave exactly as they do now.

Each network call in this fragment follows the same pattern. It creates an API through `ApiClient.create(...)` and calls an endpoint. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(bindUntilEvent(...))` and `.a(new ApiObserver<...>() {...})`. The endpoints are `listCoupons`, `getMaterialsByItem`, `getItemSpecs`, `listGrouponTeams`, `getSobotTokenByShopId` and `setGrouponRemind`. From the arguments, the first two `.a` calls take transformers and the last takes an observer. So they are `compose`, `compose` and `subscribe`. The bindings call `binding.b()` after setting state, which in data-binding terms is `executePendingBindings()`. The tab switches call `org.greenrobot.eventbus.c.a().c(new TabSelectEvent(n))`, which reads as `EventBus.getDefault().post(...)`. None of these names are the libraries' public API, which is why the code cannot be built or followed as written.

The fix is to rename each call to the method it clearly stands for, with no change in meaning. I considered one alternative: adding local helper or wrapper methods named `a`, `b` and `c` so the current call sites compile. I am rejecting it. That would make the opaque names permanent and hide the real API from anyone reading the code. Using the library names directly is cheaper, and it is what the rest of the code base is moving to. The same rewrite applies to `HomePageFragment`, `GoodsActivityListFragment`, `ExtensionGrouponDetailedActivity` and `VipPagerFragment`. In `GoodsActivityListFragment` the declared type `io.reactivex.g` also becomes `io.reactivex.Observable`.

I have to keep every argument exactly as it is. The lifecycle events differ per call. Coupons, material, the Sobot token and the groupon reminder end at `FragmentEvent.DESTROY_VIEW`. Specs and groupon teams end at `FragmentEvent.DESTROY`. Swapping these by accident would change when requests are cancelled, so I will keep each event with its call. The paging arguments also stay untouched: offset 0 with size 5000 for coupons and teams, and (0, 1, id, 1) for material. The observer bodies, `onError` showing `ex.getErrorMsg()`, and the success handlers are not part of this work.

The binding refreshes need the same care. In the `startGroupon` success path the code sets `setPush_status("1")` on the group item and then forces the binding. That refresh is what makes the page show the reminder without reloading the goods, so `executePendingBindings()` must run at that exact point. The same applies after the click handlers are set, before `showLoading("")` and `recyclerView.refresh()`, and before the coupon/material loading that depends on `activity_type`. The tab events keep their indices: `tv_comment` posts `TabSelectEvent(2)`, and `tv_more_material` and the else-branch of the material click post `TabSelectEvent(1)`.

Some supporting changes are probably needed. Once `EventBus.getDefault()` is used unqualified, the file needs an import for `org.greenrobot.eventbus.EventBus`, and that import block still needs a look. Any remaining import of `io.reactivex.g` or similar single-letter types in this file should be checked too. Other files outside these screens may use the same pattern and should be searched for leftover `.a(` chains on observables and `binding.b()` calls.

The first check is that the project compiles against the real RxJava, RxLifecycle, data-binding and EventBus artifacts. For behaviour, a test should confirm three things. Tapping `tv_comment` posts a `TabSelectEvent` with index 2, and tapping `tv_more_material` posts one with index 1. A successful groupon reminder leaves `push_status` as "1" with the view already refreshed. Each request subscribes once and is disposed at its own lifecycle event, which pins down that `DESTROY` and `DESTROY_VIEW` did not get swapped.